The note writer's method is called `append`, but it replaces the whole file with the given content. Rename it so it says that, and update every caller, so nobody reads a call site and expects text to be added to the end.

Today `NoteStore.append` takes a file path, the full content, an optional `baseVersion` and an `author`. It writes that content over the file. If the base version no longer matches what is on disk, it answers 409 and writes nothing. In `AgentNoteService`, two callers pass text they have already assembled: the session note with its heading for a new file, and the `updated` text written with `current.version` as its base. A third passes just the note. None of these relies on appending, so the name is misleading. A reader could think the file content is being passed in twice. I'm renaming the method to `writeFile` rather than changing what it does, because every caller already wants a full write.

The signature and the 409 behaviour stay as they are. All three calls in `AgentNoteService` move to the new name. So does the `AgentLogAiTest` case that asserts a stale write fails with 409 and leaves the file unchanged. That test should keep pinning exactly that. Any other callers of the old name still need a search before I finish.